WeChat login breaks in ways the page can't handle. When the user cancels or denies, the page is called with bare text that isn't a valid JavaScript string. When the code exchange fails, the user-info lookup fails, or the network is down, the login screen hangs, the app may crash, or the page gets a result with empty credentials. Cancel and deny should reach the page as proper strings. A failed login should close the screen quietly and leave the page as it was.

In `onResp`, the deny and cancel branches post plain text such as 用户取消 over EventBus. The receiving side wraps it in `javascript:window.cb_loginToWx(...)`, so the page gets an unquoted identifier-like token, not a string. The fix is to post the text already wrapped in single quotes. The page then receives `'用户取消'`. I'm keeping the quoting on the sending side so the receiver's existing wrapping stays untouched.

The `ERR_OK` branch runs `getAccessToken` on a bare thread with no error handling. If the request throws, for example because the network is unreachable, the exception escapes the thread and the activity is never finished. There is also a quieter failure. WeChat accepts a code only once and answers other problems with an error body. Gson still parses that into an `AccessBean`, just with a null `access_token`. `getUserInfo` would then call userinfo with a null token and probably hand a hollow result on to the page. I'll treat a null `access_token`, and a null `openid` in the user info, as failures by throwing an `IOException` that carries the raw body. Then one catch around the thread body covers network errors and WeChat error answers alike: it logs the error and calls `finish()` via `runOnUiThread`. The page is not notified on failure, so whatever it last showed stays.

The tests should pin down three things. A cancel reaches the page as `'用户取消'`. Replaying an already-used code finishes the activity without changing the page's last loaded URL. A fresh code with the backend stopped does the same.